When saving an image to the gallery fails, because the file cannot be opened or the write throws, the save routine still returns the file path. A caller therefore cannot tell a real save from a failed one. A path should only come back when the image was actually written.

Right now the method writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException. Each handler only prints the stack trace. Execution then falls through to the media-scanner broadcast and returns the path anyway. The existing comment admits this: a non-empty path does not prove the image was written. Callers probably treat a path as success, so a failed write looks the same as a good one. The scanner is also asked to index a file that may be missing or truncated.

The smallest fix is to return null from both catch blocks. That way the broadcast and the path only happen after the stream was written and closed. I'm keeping the method's return type and not adding an exception or status object. Null already reads naturally as "no path", so this stays cheap. I still need to check how callers handle a null result, for example whether one passes it straight to the JS side without a check. The comment should then state the new guarantee.

A test should force the open to fail, such as an unwritable directory, and expect null and no broadcast. A normal save should still return the path.